Tests that need a visitor id have no common way to get one. In the running app, SplashActivity takes the id from the index. Each test now has to copy that step by hand. The shared test base should offer a single way to give the stored user the visitor id from the index, just as the app does.

The test base's setup takes the application, starts the backend server on the port from the baseUrl resource, and deletes the files under Constants.BASE_PATH. Nothing in it sets a visitor id. At startup the app copies the index's user id onto the stored user as its visitor id, and tests that go around SplashActivity skip that step. Tests for login, logs or settings probably need the id before they make requests. Without it, each of them would have to repeat the same three steps or drive the splash screen.

I'll add a protected helper next to the setup. It reads the user through UserModel.getUser, sets its visitor id from IndexModel.getIndexInfo(app).getUserId(), saves it through UserModel.save, and returns the id. I call getIndexInfo rather than the local-only getter, so it probably fetches from the running server the way the splash does. I still need to check that. The imports for User, IndexModel and UserModel come with it. A test should pin down that the returned id is the one stored on the user afterward.